On the works-programme order screen, once the user attaches photos and confirms, the photos upload and the screen then sits there. The progress order itself is never sent to the server. Nothing tells the user whether it worked, and the building and floor progress screens keep showing stale status. What is wanted: after the photo upload finishes, the order is published with its client, group, building, layer, construction type, progress, summary and uploaded image references. A failure shows the server's message or a generic retry message. A success shows "发布成功", makes the floor status screens refresh, and closes the screen.

Right now the upload success callback only builds the imgs string, either from the returned paths or as an empty string, and then stops. No addProgress request follows, so the order never reaches the backend. I'll have that callback call a new private method on the main path, once imgs has been set. Calling it from that spot means the request only goes out after the upload has succeeded. A simpler option would be to fire the request straight from the submit click, but then it could run before the image references exist.

The method calls mGouLiaoApi.addProgress with clientId, clientName, groupId, System.currentTimeMillis() as the timestamp, buildingID, layerNum, constructionType, mProgress, mSummary and imgs, and observes on the main thread. A Func1 filter first hides the progress and treats status 0 as success. For a non-null result that failed, it shows resultBean.getInfo() and stops there. A null result is dropped without a message, which is acceptable. On success I show the toast, send a LocalBroadcastManager broadcast with the action "com.dalrevex.refresh.floor.status", and call finish(). The new-building screen uses that same local broadcast to refresh the building list, so the existing receivers will update without any new wiring. The error action also hides the progress and shows "请求失败,请稍后再试", so the spinner can't get stuck. This needs the AddWorksProgrammeResultBean import and the support LocalBroadcastManager import. I still need to check that addProgress's signature in GouLiaoApi matches these argument types.

Edge cases to cover: when there are no photos, imgs is an empty string and the order should still be sent. A server error must leave the screen open so the user can retry. A test should check all of that. It should also check that the refresh broadcast fires exactly once, only on status 0. Finally, it should check that addProgress is never called when the photo upload itself fails.